The Compose lambdas across the app return a unit singleton that comes from several different places: base.UnitValue here, and core.UnitValue or lang.UnitValue elsewhere. None of these is the Kotlin standard library's unit. Anything comparing results to kotlin.Unit, or expecting Kotlin's function return convention, gets a foreign object instead. All these lambdas should produce the standard Kotlin Unit so that callers and the runtime see one consistent "no result" value.

Today ComposeSwitchLambda holds a local u set to base.UnitValue.INSTANCE. Every case except 8 returns it. Case 8 also passes it as the slot key to scope.subcompose, so each measure pass subcomposes under that same key. The trouble is that base.UnitValue is a project type, not kotlin.Unit. Sibling classes import core.UnitValue or lang.UnitValue, and one even reads UnitValue.instance in lowercase. So "unit" is probably not a single object across the app, and any identity check against Unit.INSTANCE fails. My fix is to import kotlin.Unit and set u to Unit.INSTANCE. I could alias or wrap the old types instead, but that keeps several singletons alive. The other lambdas are being switched to kotlin.Unit in the same way, so I am standardizing on it.

Case 8 is the edge case. Its subcompose key changes from the old singleton to Unit.INSTANCE. It is still one fixed object, so the "same key every pass" behaviour holds. Case 8 still returns the measure result rather than u. I also need to update the doc comments that say UnitValue. Once every caller has moved over, the remaining references to the three UnitValue types still need a look. A test should check that a non-8 case returns exactly kotlin.Unit.INSTANCE. It should also check that case 8 returns the MeasurePolicy's result and subcomposes with Unit.INSTANCE as the key.